Node types in the ad-hoc simulations are passed as bare integers such as 0, 2 or 4. A reader cannot tell what a call like addNode(0,false) or a legend node built with type 0 means without looking up the table elsewhere. Node types should read by name in every protocol applet, and behaviour and appearance must stay unchanged.

In this class, addNode() calls addNode(0,false), and the five legend nodes created on first paint pass 0 as the fifth constructor argument, which is the node type. Nothing at those call sites says what 0 stands for. The same literal appears in the sibling classes test, reversal and dsr. In scatternet, the values 1 to 4 carry real meaning (slave, master, master/slave, isolated) and are compared directly against n.type. The fix is to refer to named type constants on adhocNode, with typeNormal standing for 0, rather than keep literals with comments. This keeps the meaning next to the node class that interprets it, and the compiler checks every use.

Here I replace each 0 in the type position with adhocNode.typeNormal. The node id arguments 0 to 4 stay as they are, because they are indices and not types. The constants must hold exactly the old values, otherwise drawing colours and scatternet's role logic would change. I still need to check that adhocNode defines them that way. A check should confirm that new and legend nodes still get type 0 and paint as before.